The callback fields in the overlay action runnable still use two unclearly named callback types, `r4.a_2` and `r4.l_2`, with methods `a()` and `c(...)`. Related classes now pass and return the standard Kotlin function types, and `ActivityUiCallback` already implements `Function1`. This file should use the standard zero- and one-argument function interfaces too. That keeps the hide and row-visible callbacks type-compatible with the rest of the project, and it makes them readable.

Right now, `run()` has two hide branches. Each resets `contentPanel`'s translation to 0; the second one also sets the view's visibility to 8 first. Each then casts `primary` to `r4.a_2` and, if it is non-null, calls `a()`. The row-visible branch reads `getOnTopicRowVisible()` and `getOnMessageRowVisible()` as `r4.l_2`. It passes `item.topicId` to the first and the whole `item` to the second through `c(...)`. Other classes, such as `TopicFeedbackFragment`, `GuestFeedController` and `LanvivikShareDismissListener`, are moving their callback fields and parameters to `kotlin.jvm.functions.Function0`/`Function1`. Their invocations are becoming `invoke`. So the overlay getters probably now hand back `Function1`, and whoever stores `primary` probably passes a `Function0`. I could wrap the new types in adapters to the old interfaces, but that keeps two parallel callback hierarchies. Switching the declared types and calling `invoke` directly is simpler.

The null checks stay as they are, and the Unit return value is ignored as before. The cast of `primary` relies on every producer of this runnable supplying a `Function0`. That still needs a look at the construction sites. Every call through the old method names must be moved to `invoke`, and compiling the whole project should flag any that remain. A test should check three things. Each hide path invokes its callback only after the translation reset. The row-visible path calls the topic callback with the id and the message callback with the item. Null callbacks are skipped without error.